The playback feedback dialog sets its submit button's text colour through an unclear helper call, `j0.b0`. Nobody can tell what it does without digging. Colours should be set in a readable, uniform way here and at every other call site, with no change in how things look.

When the dialog refreshes the submit button, it applies the palette shape and picks the solid colour from `canSubmit`. It then passes the button and either `ColorPalette.checkedTextColor()` or `normalTextColor()` to `j0.b0`, imported from `org.jetbrains.anko`. The name says nothing about what the call does. Other call sites use the same pair under different imports, and one uses a bare `b0` extension. I want Anko's `textColor` extension property instead, imported explicitly, so that the assignment reads like the `setSolidColor` line above it. I could call `setTextColor` directly. I'd rather use the same `textColor` form everywhere, since Anko is already a dependency.

The colour choice must stay exactly as it is: checked text colour when `canSubmit` is true, normal otherwise. The same swap is needed everywhere else, including the dialogs, binders, tab highlight, `setAllEnabled` helpers and `LiveBoardPenMgr`, where the cast moves onto the receiver. A test should check the button's current text colour in both states.